The market chart screen has several faults. Order lines from orders on other instruments are drawn on the current chart. Leaving the screen while there is no session keeps it registered for trade and event callbacks. Destroying it can crash if the orientation listener was never created. The previous close falls back to the wrong value. Tapping the global market button before any quote arrives crashes. Recent ticks are applied in an order that affects the result. The chart should show only its own instrument's orders, compute the previous close correctly, and survive these lifecycle and timing cases.

In `onOrderEntry`, a marker goes onto `timeChartFragment` whenever `appManager.getOrderLine()` is on, with no check of which instrument the order belongs to. So orders for other symbols show on whatever chart is open. I will also require `currentInstrument` to equal the order's `getAccountId()`. The name is unclear, but that field probably carries the instrument identifier here, and that needs confirming against how `OrderRequest` is filled. In the recent-data handler the test is inverted: when `currentMarket.getCommission()` is zero, that zero becomes `prevClose`, and a real non-zero value is thrown away for `recentResult.getBalance()`. Flipping it to `!= 0` keeps the commission value when it is present and falls back otherwise.

The lifecycle fixes are small guards. In `onPause`, a null session returns early and skips `tradeGear.removeBaseTradeGearCallBack(gearCallback)` and `EventBus.getDefault().unregister(this)`. The activity then stays registered and can get callbacks while paused, or be registered twice on resume. I will do those two unregisters before the early return. I leave `orientationListener.disable()` and `removeRecentListener` on the normal path as they are. `onDestroy` calls `orientationListener.disable()` unconditionally, which throws if the listener was never set up, so I add a null check. The `global_market` click reads `currentMarket.getPrice()` before any market may have arrived, so I skip showing the dialog while `currentMarket` is null rather than passing a dummy price.

In the tick handler, `currentMarket` is set to the last element of `ms` before `applyRecentMarkets(ms)` runs. If that method compares incoming ticks against the previous `currentMarket`, it sees the new value. I will call it first and update `currentMarket` afterward, and I need to check how `applyRecentMarkets` uses the field. Tests should pin down that no marker appears for an order on another instrument, that `prevClose` uses a non-zero commission and falls back to the balance on zero, that pause without a session unregisters both callbacks, and that the click and destroy paths survive null state.